Downloads that stop because the device loses its connection never resume. The app should be able to tell whether it is online and whether that connection is wifi. It can then wait for wifi and restart interrupted video and collection downloads without the user doing anything.

LVATabUtilities already holds a static `context` and other app-wide helpers. Nothing in it answers "are we online" or "is this wifi", so the download code has no way to decide whether to start, defer, or resume. The new reconnect receiver's `onReceive` needs exactly a wifi check before it unregisters itself and restarts the stored video URLs and the next collection. I'm putting two small static checks next to the other utilities instead of asking ConnectivityManager inline at each call site. That keeps the null handling in one place: `getActiveNetworkInfo` returns null when offline, so `isConnected` guards against that, and `isConnectedWifi` relies on that guard before reading the type.

The Robolectric tests drive this through ShadowConnectivityManager by setting the active NetworkInfo, or null for offline, and then broadcasting CONNECTIVITY_ACTION. They should confirm three things. An offline state reports not connected without crashing. A mobile connection is not treated as wifi. A wifi connection triggers the resume.